When a user's last outstanding loan is cleared, for example by recording it as paid in cash, the loan list still shows the old rows after returning to the loans page. The list should refresh to empty so stale loans don't appear to still be owed.

Right now the loan list is only redrawn when there is something in it. In the network callback, handler.sendEmptyMessage(0) is guarded by data.size() > 0. In the per-user branch, when map is empty, data is reset to a new empty List but no message is posted at all. In both cases the ListView keeps its previous adapter, so rows for loans that no longer exist remain visible. The visible total is set outside the size guard, which makes the list and the total look inconsistent.

The fix is to always post the refresh. I drop the size guard in the callback, and in the empty-map else branch I call handler.sendEmptyMessage(0) after emptying data. I'll also update the comments. The handler probably builds a new adapter from data; I still need to check that it copes with an empty list. A test should record a single loan, convert it to cash, come back, and assert that the adapter count and the child count are zero.